The converter's lift, liftFfi and liftFromRustBuffer methods declare Object as their return type, even though each one always returns an AuthenticatedAccount. Callers must cast the result themselves. These methods should expose the concrete type so that call sites are type-checked and need no casts.

In FfiConverterTypeKeyValuePair3, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to AuthenticatedAccount. They then return it as Object, so the static type is lost at the method boundary. Java allows covariant return types on overrides. I can narrow each signature to AuthenticatedAccount and leave the bodies and the existing casts alone. Parameter types stay as they are: liftFfi keeps Object, and the other two keep RustBuffer.ByValue. Making the interface generic would be a wider refactor touching every converter, so I am not doing that here.

Sibling converters have the same pattern, including FfiConverterOptionalAuthenticatedAccount, the ChatContentPartKind and SearchState converters, and others. They get the same narrowing, each to its own lifted type. The compiler will add bridge methods, so callers that still go through the interface and expect Object should keep working. A test should lift a buffer through each method and assign the result straight to AuthenticatedAccount without a cast.